When the video view already has a SurfaceTexture at setup time, VideoManager hands the player a Surface that its DefaultListener does not know about. As a result, the destroy callback does not recognise that Surface. The existing texture's Surface should be tracked like any later one, so that teardown of that texture is handled consistently.

Right now the setup code installs a fresh DefaultListener on videoView. If getSurfaceTexture() is already non-null, it builds a new Surface from it and passes it straight to videoPlayer.setSurface. The listener only creates and stores a Surface for textures that arrive later, and the existing comment admits the result: the Surface is not stored in DefaultListener, so its destroy callback won't match it. This is the path where I care most about teardown, because the texture already exists when we attach, so it is the one that gets missed.

I'll keep a reference to the DefaultListener instance and assign the new Surface to its surface field before handing it to the player. Then the destroy path sees the same Surface object it would have created itself. I prefer this to having the destroy callback skip the match, since the callback probably relies on that identity check. I'll rewrite the comment to match. A test should attach to a view whose texture already exists, fire the destroy callback, and check that it recognises that exact Surface.